The chat tests currently reach the job detail and resume detail screens by launching them directly, and the company-side test logs into IM by hand before opening the résumé. A real user never does that: a hunter opens the job from the list on the hunter home screen, and a company opens the candidate from the list on the company home screen, which also signs them into IM. The tests should follow those same paths, so the greeting-first chat flows are checked the way people actually use them and a broken home list or a missed IM login gets caught.

Right now `hunterChatsAboutAJobAndTheGreetingGoesFirst` gets its `JobDetailActivity` from the `jobDetail(job)` helper, which starts the detail screen directly. The company-side test calls `V2TIMManager.getInstance().login` itself with the `comp-` id and an empty signature, then starts `ResumeDetailActivity` with `resume_id` in the Intent. Both tests skip the home screens. The hand-made IM login also hides whether `CompanyMainActivity` logs the company in on its own, which the chat depends on.

I want both tests to start from the home screen. For the hunter, that means starting `HunterMainActivity`, waiting for `rvList`, tapping the row that reads "Android开发", following into `JobDetailActivity`, and waiting until the company name "云帆科技" appears before tapping `tv_communication`. The job only shows up in the hunter's list if something matches it to the hunter. So the hunter first needs a résumé, added through `ADD_RESUME` with a real name and an expectation of "Android开发" under `job_classid` "1111". The job must also carry a matching category, which is why `companyWithJob` needs to send `jobid`, `jobcid` and `postid` ("101", "111", "1111") when it calls `RELEASE_POS`. The expectation key is spelled "excpect". The reason for that spelling is unclear, but I'll keep it, because it is probably the key the server reads. I'm inferring that the list filters by category. That still needs a look against the server's matching logic.

For the company, I drop the manual IM login. I start `CompanyMainActivity` and wait until two things are true: `V2TIMManager.getInstance().getLoginUser()` equals `comp-` plus the company id, and `rvContent` exists. Then I tap the "李四" row and follow into `ResumeDetailActivity`. I considered keeping direct launches and only asserting on the detail screens. That would miss exactly what I want covered, namely the row-to-detail wiring and the login done by the home screen.

The tests should pin down several things. The tapped row opens the right screen. The résumé detail receives the same `resume_id` that was created. The hunter's detail screen shows the company name before the chat button is used. The chat id stays `comp-` plus the company id. Since `companyWithJob` is shared, other tests that use it now publish a job with category fields, which probably changes nothing for them. Waiting on the IM login user guards against tapping before login completes, which could otherwise make the test flaky.